The paged list fragment loses its place in two cases. After a pull-to-refresh that reloads several pages at once, the following load-more asks for the wrong page and keeps the enlarged page size. When a load-more fails, the list says all data is loaded, turns load-more off, and still moves past the page it never got. I want refresh to return to normal paging, and a failed load-more to stay retryable for the same page.

Right now `refreshData` folds every page loaded so far into one request by setting `pageSize` to `(pageNo - 1) * pageSize`. Nothing sets it back after the response. The end of the result handling just clears `isRefresh` and always calls `pageNo++`. So after a refresh the next load-more keeps the multiplied `pageSize`, and `pageNo` is whatever the refresh request used plus one. That is probably page 2 of the huge size, not the page after the rows on screen. In the branch where nothing comes back and rows are already shown outside a refresh, the code disables load-more and shows "数据已全部加载" even when `loadFailed` is true. Then `pageNo++` skips the page that failed.

I remember how many pages the refresh covers, as `refreshPages`, at the point where `refreshData` widens the size. When a refresh result arrives, I set `pageNo` back to that count and divide `pageSize` by it. The division is exact because the size was just multiplied by the same number. Then I advance once, so load-more resumes right after the refreshed rows. Outside a refresh, I only advance `pageNo` when the load did not fail. In the failure branch, load-more stays enabled and the "all loaded" toast is skipped. A failed refresh still restores and advances, since the old pages are still on screen. I'd rather restore the paging state at this one place where every result ends up than undo it in each success and error callback. One thing to check: `refreshPages` is only set in `refreshData`. If `isRefresh` can be set some other way, it would use a stale value, so that needs a look.

Tests should cover several cases. After loading three pages, a refresh requests one page of three times the size. The next load-more asks for page 4 at the normal size. A failed load-more asks for the same page again and leaves load-more enabled with no toast. An empty success still ends load-more and shows the toast.